The base activity's login and permission helpers (the cooldown reset, login result handler, permission result handler and permission-denied toast) live under an unclear package path, `a.a.a.a.c.purchase`. They should sit in a readable package alongside `app.cache`, `app.live` and `app.analytics`, with no change in behaviour.

Right now the activity imports `LoginFlagResetter`, `LoginResultCallback`, `PermissionDeniedToast` and `PermissionResultCallback` from `a.a.a.a.c.purchase`. What each one does is simple. The resetter clears `inCoolDown`. The login callback clears `isLogin` on any result. The toast shows `R.string.permission_deny`. The permission callback checks every non-null entry in `requestedPermissions` again with `ContextCompat.checkSelfPermission` and calls `permissionsGet` with `permissionRequestCode`. It passes false if any check is non-zero and true otherwise. I want these four in a `purchase` package under the readable `app` namespace.

I could fold them into the activity as lambdas, but a plain move keeps their logic byte-for-byte the same and keeps this change to imports. Because they stay outside `BaseActivity`'s package, the fields and `permissionsGet` they touch must stay public. That is probably true already, but I should check. I also need to find any other files importing the old package and delete the old classes so there are no duplicates. A build should confirm the move. A test should pin down two things: the permission callback fails if any one requested permission is not granted, and both paths keep the request code.